The generated view binding for the offline share fragment looks up its child views through a `ViewIds` class nested in the app's `R`, imported as `com.lanvonor.szxd.R.ViewIds`. The standard generated `R` class exposes view ids under `R.id`. Sibling bindings have the same problem, both for the online share screen and for the mine tab, so the module probably does not build. We want every lookup in this binding to use the normal view-id constants. Binding must behave exactly as before: the same views, found in the same order, and the same error naming the first missing view.

Today `FragmentOfflineShareBinding.bind` runs a labelled `missingId` block. For each child it assigns `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It starts at `clGameAge` and continues through the dashboard, the round layouts, both recycler views, `scrollView` and the text views, ending at `tvTitle`. If every view is found, it builds the binding. If one is missing, it resolves `id` with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message begins "Missing required view with ID: ". All of this logic is correct. The only problem is where the ids come from.

The constants are read through a bare `ViewIds`, made possible by the extra import `com.lanvonor.szxd.R.ViewIds`. The project's `R` is generated by the Android build, and view ids normally land in its `id` inner class. I expect no `ViewIds` member to exist, so this file and its siblings probably fail to compile. I still need to confirm that nothing else in the project defines such a class. The sibling bindings for the online share screen and the mine-best-score item spell it `R.ViewIds`, and the mine tab binding imports it the same way, so the fix has to be the same everywhere.

The simplest fix is to reference `R.id.<name>` directly and drop the `ViewIds` import, keeping the plain `import com.lanvonor.szxd.R;`. One alternative would be to keep a short name by importing `R.id` statically. Another would be to add a small holder class called `ViewIds` that forwards to `R.id`. Both keep the odd spelling alive and add indirection to code that should look like any other binding. A holder class would also risk drifting from the real resources. Writing `R.id` matches the normal form of a view binding and lets the compiler check each name against the layout's ids.

The comment above the `getResourceName` call says the id "came from ViewIds". I will reword it to say `R.id`. Its point is that `getResourceName` receives a real resource id, and that stays true only because the constants now come from the generated id table. The other comments, about failed lookups breaking out and about the scroll view being searched like any other child, still describe the code correctly.

Edge cases are mostly about preserving behaviour. The lookup order must not change, because only the first missing view is reported, and the sibling files' comments describe the same rule. Every name has to exist under `R.id` with the exact spelling the layout uses. I will check the less obvious ones against the layout XML, such as `rclSssxfb`, `rllOffline` and `tvGameAgeMsg`. If a name is wrong, the build will fail loudly, which is what I want. Beyond the sibling bindings, I should search the module for any remaining `ViewIds` references. The mine tab binding also switches its `CommonTabLayout` import to the `com.flyco.tablayout` package, and I need to verify that dependency is on the classpath.

For tests, an instrumented test should inflate the offline share layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a root that lacks one child, for example `dbView`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that view's resource name. A third case removes two children and confirms the earlier one in lookup order is the one named. Even without these tests, the module compiling again is the first sign the fix is right.